The options panel has three problems. Answering No to the "use groups" confirmation leaves the checkbox toggled even though the archive keeps its setting. "Set as default" can be enabled when no archive is open. After a refused option value, such as an invalid small-text threshold, the next valid value the user enters is not stored. Each of these should behave correctly, so the panel always matches what is actually saved.

The first two problems are simple. When the user clicks chkUseGroups and then answers No, only the YES branch does anything, so the checkbox shows a state the archive does not have. I restore it by inverting its current selection, because the click has already flipped it. For aSetAsDef, the current check compares defarchive with "" when archive is null. So with a default archive configured and nothing open, the action is enabled. I make it require a non-null archive first, then compare.

The third problem is in the "value" property listener attached to each editor. Today reset is assigned from the result of storeSpecificOptionValue, and only after that call returns. If a store is refused, restoring the field probably fires another value event while the call is still running. At that moment reset is still false, so the restored value goes back through storing. Then reset is set to true afterwards, and the early-return guard at the top of propertyChange probably swallows the user's next real edit. I set reset to true for the whole duration of the store and clear it afterwards. That ignores exactly the nested events and nothing else.

A test should enter an invalid threshold, dismiss the message, then commit "30" and "20" and check that the texts.ismall preference follows each value. Other tests should check that answering No keeps chkUseGroups equal to doGroups(), and that aSetAsDef is disabled when no archive is set.